Tapping a track in a content asset list only plays or toggles playback when the player callbacks happen to be a queue-capable implementation. With any other implementation the tap silently does nothing. Taps should reliably toggle or start playback for whatever player callbacks the holder receives.

In the tap handler, the code checks whether the tapped playable's objectId matches the value in BasePlayer.currentPlayableObservable. If it matches, the tap toggles playback; if not, it asks queueCallbacks for a queue and starts it. Both calls go through a safe cast of playerCallbacks to PlayerQueueCallbacks. When the holder is given a callbacks object that does not implement that interface, the cast yields null and the tap is dropped. That is a hidden failure the compiler cannot catch. The cleaner fix is to type the holder's playerCallbacks property as a type that already carries switchPlay and playNewQueue, so the calls need no cast. The alternative, casting and logging a failure, would keep the mismatch alive at runtime.

Retyping the property means the holder's constructor or property declaration changes, and every place that creates the holder probably has to pass a matching type. I still need to check those call sites. Some behaviour stays the same: a null playerCallbacks still does nothing, and a missing queue or a null result from getQueue still returns early. A test should cover both branches. Tapping the current playable should call switchPlay. Tapping a different playable should call playNewQueue with the queue that getQueue returns.